The payments setup view model reaches into the home feature for a helper just to merge its three inputs: the settings, the system access state and the listener flag. That couples payments to home for no real reason. It also reads the post-notification permission through an access call that no longer matches the current access API. The view model should stand on its own, read the permission through the API as it is now, and produce the same setup UI state as before.

Today the constructor builds `uiState` by handing `settingsStore.flow`, `accessState` and `listenerEnabledState` to `HomeFlowSource` from `app.home`, together with an unexplained `11` and a `PaymentsSetupCombiner(4, null)`. The result goes through `stateIn` on the view-model scope with `whileSubscribed(5000L, 2)` and an all-false `PaymentsSetupUiState` as the start value. Both the seed for `accessState` and `refresh()` build a `SystemState` from `access.isListenerEnabled()` and `access.hasPostPermission()`. The home dependency is the only reason for the `app.home` import. The permission call needs to follow the access API, which now exposes `needsPostPermission()`.

I will use the standard three-flow `combine` from kotlinx.coroutines and keep the same `PaymentsSetupCombiner` as the transform. The combiner has to fit the shape `combine` expects for three flows: three values plus the continuation. I need to check that its arity matches before I rely on it. Writing a new payments-local wrapper would only move the coupling around, so I won't. The `stateIn` arguments, the start value and the event channel stay as they are. I will make the permission change in both places, the seed and `refresh()`, so the two never disagree.

One thing needs a careful look. If `needsPostPermission()` means the opposite of `hasPostPermission()`, the second `SystemState` field and whatever the combiner derives from it change meaning. I need to confirm what the combiner expects before I swap the call in. Tests should pin down three things: the initial all-false state, a combined state that reflects seeded access values once collected, and a new emission after `refresh()` when the access answers change.